The splash screen's show step still refers to the plugin's Cordova host as `cordova_2` and reads preferences through an opaque `c(...)` lookup. These names have been renamed elsewhere, so this runnable no longer lines up with them and needs the readable names. The spinner must still honor `SplashScreenSpinnerColor`.

Right now the runnable builds the spinner's `RelativeLayout` from `this.splashScreen.cordova_2.getActivity()`. It reads the spinner color from `SplashScreen.a(this.splashScreen).c("SplashScreenSpinnerColor", null)`. Other files are changing alongside this one. The field is probably becoming `cordova` and the preferences lookup `getString`, so these two references would stop compiling or drift out of sync unless I update them here too. I am only renaming the call sites and leaving the logic alone. The dialog is still non-cancelable and indeterminate, the layout is centered, and a null color still leaves the default tint. `Color.parseColor` can still throw `IllegalArgumentException` on a bad string.

I still need to confirm that `getString` keeps the same default-value semantics as `c`. I also need to check that no other caller still uses `cordova_2` or `c`. A test should verify that a configured color tints the spinner and that an absent one leaves it untouched.